The code that writes and reads a singularity cell's top-stacks summary uses short local names that do not say what they hold: `sEntry` for each ranked entry, `sTag` for each stored compound, and a bare `s` for the parsed item stack. Anyone following the write side into `getTooltipImage` has to work out what each one means. The locals should read as what they are (a top entry, a top-stack tag, an item stack). The data written to NBT, the order it is written in and the tooltip it produces must not change at all.

On the write side, the code takes up to `Math.min(8, allEntries.size())` entries from `allEntries`, which the comment says are ordered largest first. For each one it builds a `CompoundTag`. A fluid gets its registry id under "id" and an item gets its full serialized stack under "item". Every tag then gets "amount" and a "fluid" flag and goes into `topStacksList`, which is stored as "TopStacks". On the read side, the code loops over that list, parses the fluid id or item compound, and adds a `GenericStack` for each fluid it finds in the registry and each item stack that is not empty. Items are parsed only when a registry lookup is available.

All of this behaves correctly. The only trouble is naming. `sEntry` and `sTag` carry an "s" whose meaning is unclear, and `s` is hard to search for and hard to tell apart from the other locals. I will use `topEntry` and `topTag` so the two halves match the "TopStacks" key they share, and `itemStack` for the parsed stack. I considered only adding comments, but a name that explains itself at every use is better than a note at the top of the loop. These names are local to the loops, so nothing outside this method depends on them.

The work is a pure rename, and I have to keep the key strings exactly as they are: "id", "item", "amount", "fluid". A cell saved earlier must still produce the same tooltip. The `ItemStack.parseOptional` call, the `contains("item", CompoundTag.TAG_COMPOUND)` guard and the `isEmpty()` check should stay word for word. I am doing the same kind of cleanup in the guide pad renderer and the lightning ritual handler. There, `healthFactor` becomes `fadeFactor`, and the ritual's `look256k`, `lookSingularity` and `exploded` get names that say what they hold. No other code should need to change.

A test only needs to confirm that behaviour is unchanged. It should write top stacks for a cell holding a mix of items and fluids, including more than 8 entries, and check that exactly the largest 8 come back in order with the right amounts and fluid flags. It should also check that an empty item entry is skipped when read.